The shared preview player is hard to read and maintain. Its constructor and `playIfNeeded` call helpers with short, unclear names for null checks, string equality, coroutine launching, URL redaction in logs, and player state queries and resume. Nobody can tell from the code what the player is asked to do. I want this class to say plainly what it does by using the real media3, Kotlin and coroutine APIs. Its behaviour must stay the same: one shared player, backoff and throttle rules unchanged, and URLs still redacted in logs. Sibling player classes are getting the same treatment, and this class should match them.

`PreviewPlayer` guards `player` and `currentUrl` with `lock`. In `playIfNeeded` it reads the playback state of the underlying player. If the url is the same and the state is not 1 (idle), it makes sure playback is running. An idle player on the same url goes through backoff, and any other case through the prepare throttle. Every one of these steps goes through helpers whose names tell a reader nothing: `yd.k_2.f`, `yd.k_2.a`, `e0_2.m1`, `M0`, `I1`, `F1(1, true)`, `f0_2.l0`. The constructor starts a background coroutine through `a0_2.u`, passing a trailing `3` and a `u0_2` block. You can't review the lock discipline when you can't tell which call reads state and which one mutates the player.

I'm replacing each helper with the API it stands for. Parameter checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The player field is typed as media3 `ExoPlayer`, and I use `getPlaybackState()`, `getPlayWhenReady()` and `play()`. The log line uses `UrlRedactionKt.redactUrl`, so the previous url still doesn't appear in plain text. The constructor builds a scope from `Dispatchers.getDefault()` plus `SupervisorJob(null)`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, instead of relying on a bit mask, and passes the preset-collecting block from `EngineJobsKt.collectPreset(userPreferences, this)`. The comment above the launch still names the old dispatcher, so I should check that it still reads correctly.

The resume path needs the most care. Before, when the player was not set to play, it called two unclear methods in a row. I'm replacing that pair with a single `ep.play()`. I believe `play()` sets play-when-ready, which is what this branch needs: a non-idle player on the same url that has stopped should start playing again. I want to confirm that no caller relied on some other effect of the second call. Both branches still return early, so a resumed player never reaches the prepare logic.

Another option was to keep the helpers and rename them at their call sites through a local wrapper. That would add a layer with no benefit, and it would differ from the sibling classes, which are moving to the same standard APIs. `ExoMediaPlayer` has to change with this one. Today its `exoPlayer` is private, and this class reads `p.exoPlayer` from Java as a field. It therefore needs to be a `@JvmField` val of type `ExoPlayer`. `collectPreset` also has to exist where I reference it and return a block that `launch` accepts.

The edge cases are in the unchanged logic, and I must leave it exactly as it is. The `msSincePlay < backoffMs` check only skips prepare when the url matches both `currentUrl` and `backoffUrl` and the player is idle. Prepare runs when the url differs, or when `msSincePrepare >= throttleMs`, or when the player is idle. The url and timestamp are recorded under the lock before `setSource`. A null `currentUrl` has to go through `areEqual` and the redaction helper without throwing.

Tests should cover four cases. First, same url with a non-idle state and play-when-ready false: `play()` is called and nothing is prepared. Second, same url with play-when-ready already true: a no-op. Third, same url while idle inside the backoff window: prepare is skipped. Fourth, a different url: prepare runs, `currentUrl` is updated, and the logged previous url is redacted. A constructor test should check that the preset collector starts without needing any caller scope.